The test support for serving a station duplicates the same plumbing across several test classes. AdsTest registers its own listener to count the PCM bytes written to the audio output. StartChoicesTest and MenuJobsTest each read profile.json from the served station and splice extra fields in before "rss_headlines", and MenuJobsTest also reads files back from the station by hand. The station host should offer these directly: a count of audio output since the app was prepared, reading a served file, and writing a variant profile with extra fields. That lets tests share one tested path instead of keeping copies in sync.

Today StationHost copies the stub station, serves it, prepares the app and records MediaPlayer data sources. It does nothing for audio written through AudioTrack, so AdsTest builds its own AtomicInteger and a ShadowAudioTrack listener. It adds the listener in @Before and removes it in @After. The profile tweak lives as a private helper in StartChoicesTest. MenuJobsTest repeats it inline, along with its own Files.readAllBytes to read a posted body. If these copies drift apart, tests fail in confusing ways.

I'll move the PCM counting into the host. It gets a public AtomicInteger pcm and a private listener that adds each write's data length. The listener is registered at the end of prepareApp and removed at the start of stop(). The count therefore runs from preparation until teardown, and the javadoc should say so. Pairing it with prepareApp and stop, rather than the constructor, matters. The listener is static state on ShadowAudioTrack, and a test that never prepares the app should not leave one behind. Removing it first in stop() means audio from the service shutting down is not counted. I'm assuming stop() runs in every test that calls prepareApp; callers probably already do that, but it still needs a check.

For files I'll add read(path), the mirror of write, resolved against the station directory in UTF-8. I'll also add profileWith(into, fields), which reads profile.json, inserts the fields before "\"rss_headlines\"" and writes the result as into. It relies on profile.json containing that key. If the key is missing, replace silently does nothing, which is no worse than the current helpers. MenuJobsTest reads posted bodies under "received/", and that still resolves against the station, so read works there.

The other tests then switch to host.pcm, host.profileWith and host.read, and drop their unused imports. The existing ad and menu tests already check the behaviour. Pre-roll needs pcm to increase after each tap, and recorded-message uploads need the spliced fields to take effect. So passing those tests is the check that nothing changed.